Two problems affect the DSLAM card view, and both appear when the applet first loads. First, when a port's interface status comes in as up (severity 5) before any managed-object severity has been stored for that slot, the ADSL or Ethernet port LED is set to an empty value and shows nothing useful. It should show the reported status until a real managed-object severity exists. Second, the applet-and-properties constructor leaves the card's parameter object unset, so later code that expects it fails. The power-on path should also go through the card's setter, not assign the flag directly.

In updateEvent, when an InterfaceStatus event arrives with severity 1 or 5, the code writes currentDeviceStatus for the slot. It then sets currentLedStatus to currentMOStatus for that slot whenever the status is 5, and otherwise to the raw status. The trouble is at startup. currentMOStatus probably starts out as zeros until a managed-object event fills it in. An "up" interface event that arrives first pushes 0 to AdslPort[...].setResult or EthernetPort[...].setIconResult, which is not a meaningful severity. The existing comment says severity 5 shows the stored managed-object severity. That only holds once such a severity exists.

My fix is to take the stored value only when it is positive and otherwise fall back to currentStatus. I considered seeding currentMOStatus with 5 at init. I reject that because it would make a missing value look like a real one, and the other code that reads currentMOStatus might treat the seed as an actual severity. The guard keeps the change local to the two ternaries. I apply it to both branches: the ADSL branch (index portNumber + 2 - 1, where portNumber is 1-based) and the Ethernet branch (index portNumber - 1). I also update the comment to say "once one has arrived".

Separately, the constructor that takes an applet and properties never creates the ParameterObject po before setProperties and init run. I initialise po there, ahead of setProperties, in case that code or later code uses it. I should still check whether other constructors already do this. In the power-on block where timeOutCounter is 0, I replace the direct assignment powerOn = true with setPowerOn(true). Any side effects the setter has will then run. What those are needs a look, but using the setter is more consistent.

Tests should cover three cases. A severity-5 interface event before any managed-object status should give the LED the value 5. The same event after a managed-object severity has been stored should show that stored severity. A severity-1 event should show 1 either way. Each case should run for both an ADSL port and an Ethernet port, to pin down the index offsets. A further test should check that po is non-null after construction through the applet constructor.